In the collect-money screen's scan result handling, the WeChat and Alipay pay codes are hard-coded as the literals 2001 and 2002. The same values already exist as named result codes. Use the named codes consistently here and in the other pay screens and managers, so the switch cases and the posted events cannot drift apart.

In onActivityResult, CollectMoneyActivity switches on Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE. Inside those cases it posts a NewCommonEvent carrying the raw 2001 or 2002. The receiving side, like NewPosServerPayManager's scanFreeOrderPay and scanCateringOrderPay, compares payType against those same literals. PosPayManager also puts 2002 or 2001 into scan_type_code. This works only as long as the constants keep holding exactly those numbers. If someone changes one side, the pay path quietly does nothing, because the managers ignore any value they don't recognise.

I'll replace the literals with the constants everywhere this path runs: here, RechargeActivity, the order-detail and catering screens, PosPayManager, and NewPosServerPayManager, adding imports where they're missing. Behaviour should stay the same if the constants equal 2001 and 2002, which the existing comments suggest; I still need to confirm that in Constant. A test should check that a WeChat result posts an event whose code is Constant.WX_RESULTE_CODE, that an Alipay result posts Constant.ALI_RESULTE_CODE, and that the managers send each code to the matching pay method.